The reading screen no longer compiles against the reworked screens and fragments it launches. The report, VIP and recharge screens now take differently named launch arguments. The chapter list fragment now exposes its book id, chapter id and night-mode state as plain properties instead of setter methods. The shared storage handle and the host activity reference that the reader relied on are also no longer inherited the old way. The reader must build again and behave exactly as before: reporting a chapter, opening VIP, going to recharge, and showing the chapter list with the correct theme.

Right now the reader calls other screens using argument names that no longer exist. The overflow menu opens ReportActivity.start with `type = 3`, in both the hide-download and the full branch. The VIP prompt calls VIPActivityK.start with `type = vipType`. The insufficient-coins dialog calls RechargeActivityK.start with `bookId = bookId`. The chapter fragment is configured through setNightMode, setBookId and setChapterId. All of these come from the old shapes of those classes. Their signatures have been renamed elsewhere, so every one of these call sites fails to resolve.

The fix at each call site is mostly mechanical. I keep named arguments and rename them to identifyType, vipType and novelId. I don't switch to positional arguments. The named form keeps the meaning readable, and it would still bind each value to the right parameter if the parameter order shifted, instead of silently passing the wrong value. The values stay the same: 3 for the report type, vipType for the VIP screen, and the current bookId and chapterId. For the chapter fragment I use property assignment: nightMode, bookId and chapterId. That matches how it now exposes its state. Wrapping it with setter calls again would just recreate the old API.

There is one subtler part. The recharge dialog's onConfirm refers to hostActivity, and other parts of the class probably read mmkv. Those names used to resolve from somewhere outside this class, and they no longer do. I add two read-only getters on the activity. mmkv delegates to CommonHelper.mmkv and hostActivity returns activity. Every existing reference then resolves unchanged, and I don't have to chase each usage. I should still check that `activity` points to this ReadActivity instance and not to something stale. The recharge launch and any later isRechargeWaiting handling depend on the right context.

Ordering needs a look too. In showChapterFragment the ids are assigned before the replace transaction, as they were before. If the fragment reads them in onCreate or onViewCreated, they still arrive in time. updateTheme sets nightMode from inside the pageController apply block. If the fragment's setter touches views before attachment, the old method had the same exposure, so the behaviour doesn't change.

Other callers of these three start functions and of the fragment's old setters probably exist outside this file, and they need the same renames. For verification, a compile of the module is the main gate. Beyond that, a test or manual check should confirm a few things. The report screen must receive identifyType 3 and the current chapterId from both menu layouts. The VIP screen must get the vipType and chapterId. Recharge must get the book id under its new name. The chapter list should open on the current chapter and follow the night-mode setting.